In the Maybe built on a Single (class id 4), a flatMapMaybe mapper that returns a completable instead of a maybe breaks the stream. Such a mapper should be accepted: the completable runs to its end, and the result completes empty with no value.

Right now case 4 of p_2 wraps the source as a Single and passes `other` straight to flatMapMaybe as the mapper. RxJava then expects the mapper's result to be a MaybeSource. Some mappers hand back a completable, though. Probably that means a cast failure inside the operator, delivered to the observer as an error. Other mappers already return maybes, and those must keep working unchanged.

Wrapping the mapper once in this case seems better than changing each mapper or adding a separate class id. I apply `other` to the value. If the result is a MaybeSource, I pass it through. Otherwise I treat it as a CompletableSource via Completable.wrap(...).toMaybe(), so it ends empty or with its error. Anything that is neither would fail the cast as an error, as it does now. The class doc needs a note about this.

A test should pin down four things:
- a maybe-returning mapper still emits its value;
- a completable-returning mapper completes empty;
- a failing completable propagates its error;
- a mapper that throws is reported through onError.